The health-insurer (SDK) service tile on the main menu leads nowhere. Tapping it should open its own menu with four entries: an advisor search by postal code with the results on a map, an information article for prospective members, a set of pages for existing members (address change, bank details, offices, health phone, 24-hour emergency line, certificates), and the travel health insurance page. An office chosen from the members' list should open on the map. Insurers rely on this section for their customers, so every screen has to open from the menu, and its input forms and location features have to work.

The activity builds each middle screen from a numeric id in one switch. Today nothing handles id 11, which is the SDK tile, or ids 30 to 37. The cases jump from 10 (video module) to 13 (main menu), and from the checklist cases 28/29 to the Promille calculator at 38. So the tile and every screen below it have no view to build. The cause is only missing dispatch. The screen classes live in the views.sdk package and need to be imported and wired in.

I add the cases to the existing switch and do not start a separate activity. Every other screen lives in this single-activity, middle-view model, so the back handling, the top bar and the tracking all keep working. Id 11 builds the SDK menu. Id 30 is just an article, so I reuse ArticleView with a new topic constant, 603, next to the existing 601 and 602 tool topics, and open it at its first chapter. Ids 32, 33, 34 and 37 map to the members overview, a single members page, the advisor search and the travel insurance screen. Ids 35 and 36 share one map view that receives the id, in the same way 28/29 share ChecklistView. One map class can then tell the advisor-results map apart from the office map.

The advisor search has input fields that use the done panel with its back, next and done buttons. The table-descriptor helper takes those three button views. On construction it makes the panel visible through the done button's parent. So the activity has to look up btnDonePanelBack, btnDonePanelNext and btnDonePanelDone in onCreate and expose them, so that views can pass them in. Nothing in that helper hides the panel again. I therefore add hideEditPanel on the activity, which sets llDonePanel to GONE, so a view can call it when it leaves or closes its form. I still need to check that the layout really defines those ids in every screen-size variant.

The map screens need the user's position. The location helper keeps a reference to the activity that asked for a fix. When the activity is recreated, for example on a configuration change, that reference would point at the old instance. So I clear the helper's instance early in onCreate, before the database is opened. I also give the activity a locationUpdated(Location) entry point that the helper can call with new fixes. For now its body is empty. I still have to check how the map view actually receives positions, and whether anything should forward them from here.

For edge cases, the single members page reads its page index from params under the key "33" and uses it to pick the title. So params must always carry an Integer there, or building the view fails. The office list on page 2 links on to id 36 with the chosen office. The menu entry for 11 passes params straight through, with no null check, unlike case 10.

A Robolectric test should pin this down. It opens tile 11, clicks each row in order, and checks that the middle view becomes the advisor search, the article view, the members overview and the travel insurance screen. It should run a postal code search against the stub server and wait for the map screen. It should open an office from the Verwaltungsstellen page on the map, with a shadowed Geocoder that returns a fixed address. It should also check that the done panel appears for the search form and hides again afterwards.